Several composables read the current weather theme info (dark flag, style or mode, skycon, painting key) from `AppTheme`, but they do not agree on what the composition local is called. Across the codebase it appears as `localTheme`, `LocalThemeInfo`, `LocalWeatherTheme`, `localWeatherInfo`, `weatherInfo` and `value`. Every consumer of `WeatherThemeInfo` should read it through the one local that `AppTheme` provides. That keeps theme-dependent styling (dot-matrix shapes, dark icon palettes, poster paintings) driven by a single source and keeps the code consistent and compiling.

In the radio screen, four places read `WeatherThemeInfo` through `AppTheme.localTheme`. One is the content wrapper that reads `style` and the large shape. Another is the back-handled screen, which reads the local once to decide dot-matrix mode for both the background pattern and the snackbar. A third is the group that compares `style` against `ThemeMode.DOT_MATRIX`. The last is the shape helper that gives DOT_MATRIX, MOUYUN and POSTER the theme's large shape and every other theme a fixed 22 dp rounded shape. The weather icon and poster files read what is clearly the same local under other names: `LocalThemeInfo`, `LocalWeatherTheme`, `localWeatherInfo`, `weatherInfo` and plain `value`. All of them cast the result to `WeatherThemeInfo`, so they mean a single composition local, but it is spelled several ways.

I'm settling on `localThemeInfo` as the one name, because it describes what the local holds. I'm not keeping `localTheme` as an alias next to it: two names would keep the drift going. Only the reference changes. The `style`/`mode` comparisons, the dark-or-luminance-below-0.45 rule in the icon files and the shape fallbacks all stay the same.

The `AppTheme` declaration has to expose `localThemeInfo`, and every reader has to move to it, including files I haven't gone through yet. I'll search for the leftover spellings and let compile errors catch any I miss. In the weather composable, the `PanelContent` and `StateAction` constructors now take state typed as `O.d0_2`, so those call sites need casts. A test should provide a `WeatherThemeInfo` with DOT_MATRIX, and separately with a dark flag, and check that the radio screen shape and the icon palette still follow it.